The open hook in the database's schema helper, the method d that runs when a connection opens, carries its own copy of the invalidation-tracker setup. It reads the tracker's unclear internal fields directly, runs the setup pragmas, creates the modification-log table and notifies a listener. This copy has to be kept in step with the Room library by hand, and it can drift. The open hook should hand this work to Room's own tracker initialisation on the database. Change notifications and data observers must keep working the same way, on both writable and read-only connections.

Today d(connection) checks the connection and forces a null check on database. It then takes the invalidation tracker from database.d() and that tracker's config c. It runs "PRAGMA query_only" and always closes the statement. When the result is zero it sets temp_store to MEMORY and recursive_triggers to 1, drops room_table_modification_log, and creates it again. The table is created as TEMP or non-TEMP depending on config.d. It then sets lockState.d while holding lockState's ReentrantLock. Last, under the monitor invalidationTracker.j, it passes the intent h to listener i if one is set, and throws IllegalStateException when the intent is null. All of this is the tracker's own bookkeeping, written out against fields named c, h, i, j and d whose meaning the names do not show.

The cause is that this helper does work that belongs to the tracker, reaching into its private state. I could keep the copy and give the fields readable names. That would still leave two copies of the same logic, and any change in how the tracker sets up its log table or its flags would quietly break observers. The better fix is for the database class to expose one small entry point that calls Room's internalInitInvalidationTracker, and for d to call only that. That is why the database implementation gets an initInvalidationTracker(connection) method and the helper calls this.database.initInvalidationTracker(connection). Once the inline body is gone, the imports for d0_2, k_2, q_2, Intent, h4.u_2 and ReentrantLock are no longer used and can go.

Edge cases still need care. The read-only case, where query_only is nonzero and the setup writes are skipped, now depends on Room's routine. Room probably handles it the same way, but I want to confirm that before relying on it. A null database still fails, now when the method is called rather than on getClass(). The listener and intent handling, including the throw when the intent is missing, also moves into Room. Whether Room keeps that exact behaviour still needs a look.

A test should open a writable connection and confirm that room_table_modification_log exists as a temp table after open. It should confirm that a read-only connection does not try to write. It should check end to end that a Flow from a DAO, such as getNotesByType, emits again after an upsert. That last check shows the tracker is really set up, since observers are what silently break if it is not.